The channel logo box and the recording card in the item renderer colour themselves with raw tones from Palette: darkSurface for fills and outline for borders. Other screens are moving to role names, so this renderer is one of the places still tied to the raw shades. Today a card background or a card border cannot be retuned without also changing every other use of that tone. The renderer should ask for what each colour is for: card background, thumbnail background, channel card border, recording card border. Nothing on screen should look different today.

The renderer builds three shapes from raw Palette tones. The channel logo box is a rounded clip of radius 12, filled with Palette.darkSurface and given a 1-wide Palette.outline border of the same radius. The recording card is a full-width rounded shape with the same fill and border and a corner radius of 12. The 132-wide, 16:9 thumbnail is clipped at radius 8 and filled with Palette.darkSurface. The problem is that darkSurface and outline are raw shades. A designer who wants the recording card border to differ from the channel card border has no way to do that without editing this file.

Palette now has role constants for these uses. cardBackground and thumbnailBackground both alias darkSurface. channelCardBorder and recordingCardBorder both alias outline. I am giving each shape its own role rather than one shared "card border", because the roles already split that way. Keeping the two borders separate lets them diverge later with no further edit here. The thumbnail also gets its own role instead of reusing cardBackground, because a thumbnail placeholder is a different concern from a card surface. I will not introduce new locals or helpers in the renderer. I only swap the colour arguments, so the shape chains, the 1-wide borders and the radii all stay the same.

The comments about keeping the radius shared between the clip and the border still hold, because I do not touch radii. Every new constant is a static final long alias of the old tone, so the rendered colours are identical and the values stay compile-time constants. Other places in this file may still use raw tones, and they still need a look. AppUiUtils and AccountUi are being moved to role names in the same pass, for example gradientStart, backgroundDark, textPrimary, selected and content.

A test should pin down that each role resolves to its current tone: cardBackground and thumbnailBackground equal darkSurface, and channelCardBorder and recordingCardBorder equal outline. That catches an accidental visual change. A screenshot comparison of a channel logo and a recording card, before and after, would confirm there is no pixel difference.